The stage-selection menu draws all of its sprites with raw integer action IDs: the stage cell backgrounds, the locked-cell overlay, the "new" badge, the cup, star and heart markers, the digit sprites for stage numbers, the selection highlight, the back button and the page dots. Nobody can tell which image a number like 565 or 580 means. If the sprite sheet is regenerated and the indices shift, this screen silently shows the wrong art. The screen should refer to its sprites by their symbolic names and must look and behave exactly as it does now.

CCMenuSelectStage passes bare integers to Gbd.canvas.writeSprite and to m_btnGoBack.setBtn. The act_WorldNum table holds ten consecutive IDs, 567 through 576, for the digits. The draw loop uses 561 for an unlocked cell and 562 and 563 for a locked cell and its centred icon. It uses 577 for the scaled "new" badge, 566, 565 and 564 for the cup, star and heart, and 580 for the highlight shown when actFlagBuf is 1. The back button uses 530 and 531, and the page indicator uses 533 for the current page and 532 for the others. None of these literals explains itself. They are also tied to the order of the sprite resource.

The project already has a Sprite class that names sprite actions, so the fix is to reference those names here. The menu entries follow a pattern. The stage cell base is ACT_MENU_SELSTAGE00_ACT, and the following entries run with hex suffixes. Suffixes 01 and 02 are the locked visuals, 03 to 05 are heart, star and cup, and 06 through 0F are the ten digits. ACT_MENU_SELSTAGENEW00_ACT is the badge and ACT_MENU_SELECT0202_ACT is the highlight. The world-select group supplies the back button (SELWORLD02 and 03) and the page dots (SELWORLD04 and 05). I'll import Sprite and swap each literal for the matching constant. Nothing else changes: positions, offsets, the scale arguments and the call shapes all stay as they are.

I could declare private static finals inside this class holding the same numbers. That only moves the magic values into another spot in this file, and it would still break when the sheet is rebuilt. Using the shared Sprite constants means one source of truth that moves with the resource.

Order matters in act_WorldNum. The draw code indexes it with i + 1 for stages below ten, and presumably with other indices for the two-digit case. The array must therefore keep the digits in ascending order, with SELSTAGE06 at index 0 standing for zero. The hex suffixes are easy to misorder after 09, so the sequence must go 0A, 0B through 0F. The back button's normal/pressed/normal pattern must stay as SELWORLD02, SELWORLD03, SELWORLD02. The current-page and other-page dots must not be swapped, and neither must the heart, star and cup. The mapping I'm assuming from the names needs checking against the actual values in Sprite.

No other file needs editing as long as Sprite already defines every constant I reference. If any is missing, the build fails, which is the desired signal. Other menu classes probably use raw IDs too, but they are out of scope here.

A test should assert that each constant I use equals the literal it replaces: SELSTAGE00 through 0F map to 561 through 576, SELSTAGENEW00 to 577, SELECT0202 to 580, and SELWORLD02 through 05 to 530 through 533. That confirms the screen renders identically today. It is also worth checking that act_WorldNum has ten entries in ascending order. A visual check of one page with locked, new, cup, star and heart cells and a two-digit stage number would confirm the result.